The player tracker interface exposes flags such as from-background, time spent hidden, video-play tracking and minutes-watched tracking as setter functions. The tracker class already holds these as plain Kotlin properties. The two shapes should match, so that the presenter reads and writes the tracker's state as properties and the player module builds cleanly.

Today the presenter calls playerTracker.setFromBackground, setTimeSpendHiddenSec, setShouldTrackVideoPlay and setShouldTrackMinutesWatched on the tracker interface. The implementing class declares these as public vars: isFromBackground, timeSpendHiddenSec, shouldTrackVideoPlay and shouldTrackMinutesWatched. The compiler generates JVM setters with exactly those names for the vars. So an explicit override fun setFromBackground next to var isFromBackground would probably collide as a platform declaration. The simplest fix is to turn the interface members into vars, mark the class's vars as override, and switch the callers to assignment. I prefer that over keeping the setter functions and making the fields private, because the class already models them as state.

In the presenter, the resume-from-background path still generates a new playback session id before it sets isFromBackground to true and timeSpendHiddenSec to the elapsed milliseconds converted with toSeconds. The two public toggles become plain assignments. Other callers of the old setters elsewhere in the project still need a look. A test should pin down that resuming from background sets both values on the tracker, and that each toggle passes its value through unchanged.